The goods-list screens carry copy-paste names that no longer fit what they do. In BatchShareGoodsActivity, the method that builds the goods-list request body is called createCircleParams, and its local request object is circleListRequest, as if it were a friend-circle list request. The same leftover names appear in several other activities. This misleads anyone reading or changing the request code and makes searching for the real circle-list code noisy. The wanted outcome is that each request builder and its local variables are named for the request they actually build, with the request content and behaviour left exactly as they are.

Today BatchShareGoodsActivity has a private createCircleParams method. It reads userStatus from SpUtils and treats a missing value as 0. It fills a GoodsListRequest.DataBean with storeNo "S00000001", the activity_id as a string, userStatus, page and size, then serialises the wrapping GoodsListRequest, held in a local called circleListRequest, with Gson. Four callers pass its result to Constants.GOODS_LIST_URL(): initData, onLoadmore after page++, the refresh handler after it resets selectNum, and the branch that resets page to 1 and sets the title from sellBean. Nothing here touches a circle list, so the name probably survives from copying code out of another screen.

I'll rename the method to createGoodsListParams and the local to plain request, and update all four call sites in this file. The body stays identical, with the same fields and the same order. onLoadmore still increments page before building, so the request body is unchanged. I could instead pull a shared goods-list request builder into a helper, since GoodsListActivity builds what looks like the same body. But the two copies may differ in fields I haven't compared, and merging them would change behaviour. That makes it a different job from a rename.

Several other files need the same treatment. GoodsListActivity has its own createCircleParams, also used for the coupon download. Its showPhotoWindow actually opens PopWinCustomPrice, so it becomes showCustomPriceWindow, and the comment in onLoadmore that names the method needs updating. BatchCouponActivity's builder becomes createCouponListParams, and its circleListRequest locals become request. AddressEditActivity's addbackListener, AddAddressData and createAddAddressParams all serve the update-address call, so they become updateBackListener, updateAddressData and createUpdateAddressParams. ModifyPasswordActivity's addbackListener becomes modifyBackListener. All of these are private, so the compiler will catch any call site I miss. I should still grep for the old names, including in comments.

No new behaviour needs a test. What matters is that the serialised JSON for the goods-list request stays the same for a given activity_id, page, size and stored userStatus. If a test exists or is added, it should check that the body matches before and after the rename, including the string form of activityId.